Two local variables in the invoice item parsing code have names that say the opposite of what they hold, which makes the logic hard to follow and easy to break. The list built while resolving overlapping header matches holds the hits that survive, not the conflicting ones. The flag set when a table header row is found marks the rows right after that header, not rows after a break. Please rename both so the names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup for whoever next touches the column detection or header continuation logic.

In the column detection step, the hits are sorted and then walked in order. Each hit is compared against a list, and it is appended only if it does not overlap anything already in that list, using half-open spans. So the list collects the non-overlapping hits that are kept, yet it is called `conflict`. The later code re-sorts that same list by start and picks one hit per kind from it, the leftmost, or the rightmost for `AMT`. A reader who sees `conflict` there would think the selection draws from the rejected hits. Renaming it to `kept` makes both the overlap test and the selection read correctly.

In the row loop, the boolean `afterBreak` is set to true when a header row opens the table, together with clearing `last` and recording `lastY`. It is cleared once an item is added. The only place it is read is the check that treats a short row of digit-free words, close below the previous row and before any item, as header continuation. The comment next to the assignment already says it marks rows right below the header. Nothing in the loop sets it on a page or section break, so `afterHeader` is the honest name. I am keeping the existing comment. I considered folding the flag into `last == null`, since the check tests both. But `last` is also null before the first header, and merging the two would change behaviour, which this cleanup must not do.

Both variables are local to their methods, so every use is inside this file and a plain rename covers them all. I still need to make sure no other local in either method already uses those names. No logic, comparison or ordering changes. Existing tests on item extraction should pass unchanged. If coverage is thin, a useful test would pin down two things. Overlapping header hits should resolve to the same columns, with the rightmost amount column chosen. A one- or two-word row just under the header should still merge into the header and not become an item.